When posting to a list of candidate base URLs, any server that answers at all counts as a success, even when the answer is an HTTP error such as 404 or 500. Later candidates are then skipped, and that URL is saved as the working one. Only real 2xx answers should count as success. If every candidate fails, the caller should get the last error response instead of nothing, so it can see what went wrong.

In UrlPoster, the loop over urls wraps each request in a Result called stream, and the check is only stream.isSuccess. That is true whenever the call does not throw, so an HTTP error status returns early, gets persisted under PreferenceKeys.baseUrl through requestSender.put, and the rest of the priority list is never tried. I'll require the HttpResponse status to be a success as well, using Ktor's isSuccess on the status code, so error answers fall through to the next candidate. I'm not treating error statuses as thrown exceptions, because that would throw away the response body.

When the loop ends without a success, I'll return the last non-null response rather than null. A later exception does not overwrite an earlier error response, so null now means no candidate answered at all, or the list was empty. Callers that read null as "all failed" probably need a look, because they may now get an error response. Tests should check that a 500 on the first URL moves on to a 200 on the second and persists the second, and that all-error runs return the last response without persisting anything.